The server-side job service delegate no longer matches the reshaped job service contract. Its methods still promise Sets, a List for news, and the older RemoteJob and Job<JobRequest> types. Its addJob still asks the caller for a job id and a runtime id. The contract now speaks in general collections and the REST model's job type, and lets the service pick ids and runtimes itself. The delegate needs to expose exactly that contract, so that the server-side proxy compiles again and hands callers the same job objects that the other job service implementations return.

Today JobServiceDelegateServerImpl is a thin pass-through. It extends ProxyLink, implements JobService, and forwards each call to getDelegate() without transforming anything. Its signatures still carry the old shapes. getSoftware, lookupSoftwareByName, getRuntimeInstances and findRuntimeInstancesFor return Sets. getNews returns a List. getCurrentJobs returns Set<Job<JobRequest>>. Job handling runs through RemoteJob in addJob, getJobs, getJob, pauseJob, cancelJob and startJob. addJob also takes aJobId and aRuntimeId. Because every method is marked @Override, the class stops compiling as soon as the JobService interface moves to Collection return types and the model job type. That interface change is the real driver here.

The fix is to mirror the new contract exactly. The software and runtime lookups, getNews, getJobs and getCurrentJobs all return Collection, and every job-facing method takes or returns org.bradetia.rest.model.jobsvc.Job. addJob drops the job id and runtime id and forwards only the software, input parameters, working directory, environment, timeout and options. That leaves choosing the id and the runtime to the underlying service. I write the model job type fully qualified because the simple name Job already means the generic Job<JobRequest> in this file, and the old getCurrentJobs signature used it. A plain import would clash. I could instead have the delegate convert between RemoteJob and the model type, or copy results into Sets. I don't, because the class exists only to forward. ApplicationJob now also implements the model job interface, so the underlying objects already satisfy the new type and no adapter is needed. Copying into new collections would also stop callers from seeing the delegate's own instances.

Some things need care. Widening to Collection drops guarantees that callers may have leaned on. Set meant no duplicates and List meant ordered news lines. Any code that consumes these through the delegate and assumes uniqueness or ordering probably needs a look. Concrete implementations may still return narrower types covariantly; ConfiguredJobService keeps List<String> for getNews, and the delegate should not narrow again. Dropping aJobId from addJob means any caller that relied on choosing its own id now gets whatever the service assigns. Those callers should read the id back from the returned job. Also, pause, cancel and start now receive the model job type. A caller holding only a RemoteJob will need the object to also implement the model interface, as ApplicationJob now does.

Other implementers and callers of JobService have to follow: ConfiguredJobService's getJob already narrows to ApplicationJob, and its createJob moves to an eight-argument addJob call that begins with the user, not the new six-argument one. RemoteSoftwareRegistry widens its software and job-service lookups to Collection in the same way. After the edit, the Set, List and RemoteJob imports in this file may be unused and should be checked and cleaned up. Collection must be imported.

A test should pin down that the delegate is a faithful forwarder. Each method should pass its arguments through unchanged and return the very object the delegate returns, identity rather than a copy. addJob should forward the six remaining arguments in order. The job lifecycle calls should return whatever the delegate returns for the given model job.